The calendar question screen has fallen behind the shared screen-view, record and image APIs that the menu and multi-select screens now use, so it no longer builds with them. It should be brought in line with those screens: the same footer bar, the same icon sources for the action and OK buttons, the same label text above the content, and the same per-entry styling data for events. Switching from month to day view should still land on the chosen date, and the title should show the day view's date. Calendar behaviour for users should not otherwise change.

The calendar view is built in its constructor. It makes its own footer through createFooter. It draws the action and OK buttons from questionImages.getActionImage and getOkImage, puts question text from screenData.getQuestionText above the content, and builds each event from the record using getDetailAt(i) for the styling part. When the day view is showing, the navigation title formats dayView.getNavigationDate. Switching from month to day hands monthView.getCurrentDate to dayView.setCurrentDate. The sibling screens are moving to getLabelText and getPart(i) and to the helper reached as activity, so this file is left calling names that the shared layer no longer offers in that form.

I don't want to wrap the old names in local adapters. That would keep two vocabularies alive, and the calendar would be the only screen using the old one. The menu and multi-select views already take the label through getLabelText and per-entry styling through getPart(i). I'll do the same here, at the constructor and at both refresh paths that call addQuestionText, the display-mode-10 branch and the default branch, so the calendar reads the label from the same place as every other screen.

The footer comes from getFooterBar instead of a private factory call. The action toolbar and the flagged-record branch get their bitmaps from getActionIcon, and the OK button from getOkIcon. The pressed/unpressed pairing stays the same: false for normal, true for pressed. The month/day switch images still come from getMonthViewImage and getDayViewImage, and I'm leaving those as they are.

The day view needs the most care. The title getter shows the month view's navigation date in month mode. In day mode I'll read dayView.getCurrentDate, because that is the date the day view is actually on. The switch from month to day will call dayView.showDate with the month view's current date. The edge case I care about is that the selected day in month view is the day that appears, not some navigation anchor. The title text should match it straight after the switch. Both paths still use dayFormat, so the formatting stays the same. I'll leave the month side of the title alone, since it still uses monthView.getNavigationDate.

I'm also adding an onResume override that does nothing, marked final like isAnswerable. The calendar keeps no state that has to be rebuilt when the activity comes back. Events are loaded from screenData when the view is built, and the current view mode lives in showingMonth. This probably satisfies a lifecycle hook that the base class now expects. I should check whether the base declares it abstract or gives a default, and whether any subclass expects to extend it, before making it final. The other screens probably need the same hook, and I still need to look at those.

A test should pin down several things. Building the view in display mode 10 and in the default mode should show the label text and an OK button that uses the OK icons when the record is active, and hide the button when it isn't. A flagged record should get the action toolbar with the action icons. Events should be built with the entry's part value. Selecting a date in month view and switching should show that same date in the day view and in the title. Calling onResume should change nothing visible. I'll also compile against the other changed screen views to make sure no old accessor names are left.